During a video call, the gift buttons for the user and for the streamer do nothing. A user who wants to thank a streamer with a gift mid-call cannot send one. A streamer cannot ask the user for a gift either, though both work from chat. The call screen should open the same gift list. When the user picks a gift and sends it, their balance should be charged and the streamer credited. When the streamer picks one and asks for it, a gift request should reach the user. Gifts are a main way streamers earn during calls, so this gap costs them money.

The call screen already has btnGiftUser and btnGiftHost in its layout, but the activity sets no click listener on either, so tapping them does nothing. The gift list itself already exists as GiftBottomSheet, which chat uses. It takes the gift catalogue and brackets from App.gifts and App.giftBrackets and offers two callbacks: one for sending a gift and one for requesting one. The call's view model probably already has sendGift and requestGift, so the missing piece is the wiring.

I plan to reuse GiftBottomSheet rather than build a call-specific picker. I open it from either button, pass isStreamer so it shows the send or the ask action, and route the two callbacks to viewModel.sendGift with the gift id and to viewModel.requestGift. The sheet reads the global catalogue, and that may not be loaded when a call starts straight from a push. So I also call viewModel.getGifts() in onJoined, next to loading the chat messages. If the user taps before the catalogue arrives, I fall back to empty lists so nothing crashes. The sheet is simply empty in that case.

The tests need a small helper that opens the sheet and picks a gift. It first waits until both App.giftBrackets and App.gifts are non-null, then clicks the button and lets a second pass. It then finds the sheet by its class's simple name and gets the first page's fragment by the "f0" tag. Under Robolectric the RecyclerView has not been laid out yet, so I measure it and lay it out by hand before looking up the view holder at the wanted position and clicking it. The helper returns the sheet's binding so each test can press sendTv or giftBtn itself.

The user-side test should pin down money. After the user sends the first gift, a Rose, the streamer (user 2) should reach 10 beans. The user's final balance after the call ends should be 460 instead of 470, because the Rose costs 10 on top of the call minutes. On the streamer side, after the user joins, the streamer asks for the second gift, a Crown. The backend stub should then hold exactly one gift request, Triple(2L, 1L, null) paired with 2L. That checks that the request names the right people and gift without sending anything.

Two existing tests need changes because the join now starts one more background load. The messaging test sends a message right after the call opens. I now make it wait until viewModel.callEvent holds a ChatMessageList before tapping btnMessageHost. That way the chat history has arrived and cannot race with what the test types. The ringing-screen test used to wait only for ringing.videoId to be set. I change it to wait until the CallViewModel for the ringing screen has videoDetails with a webViewUrl. That is probably what the accept path needs before the call screen opens, and checking videoId alone may now be too early.

While in the view extensions, I drop addRightMargin. It probably has no remaining callers, but I will confirm that before removing it. Other than that, the call, review and Ludo flows keep their existing assertions, so any regression from the new wiring should show up there.